Relocating a file with overwrite enabled misbehaves when the source lies inside the target, or the target lies inside the source. Overwriting would then delete the very data being moved, or move a directory into itself. Both cases should be refused with FileAlreadyExistsException, leaving the target untouched.

The relocate lambda already refuses a plain collision without overwrite. It also refuses relocating a path onto itself with overwrite, and it reports a missing source. With overwrite on, it presumably deletes the existing target before moving. That breaks when one path contains the other. Moving target/old.txt onto target would first remove the directory holding the source. Moving target onto target/old.txt would try to put a directory inside itself. I want a containment check in both directions, after normalizing to absolute paths. It should use the same exception type as the same-path case, so callers see one consistent "conflicts with existing" signal. Comparing by path components rather than string prefixes avoids treating siblings like "tar" and "target" as nested.

In the test I add both nested cases next to the existing assertThrows calls. The existing check that the target still lists only "old.txt" afterward then confirms that neither rejected call changed anything. The final overwrite still has to succeed.